Delivery addresses are carried around as ProfileData, and their fields are filled through unrelated setters such as setLevel, setGender, setBio and setFollowers. That makes the address code hard to read and easy to get wrong. Addresses should get a model with fields that say what they mean.

Right now AddressCheckListener casts the button's tag to ProfileData. Checking calls setLevel(1) and unchecking calls setLevel(2). AddressParser stores is_default through setLevel, community through setGender, communityName through setBio and sid through setFollowers. So "level" really means the default flag, and nothing in the listener says so. The cause is that a profile model was reused for addresses. Renaming the ProfileData accessors would break real profile code, so I'm giving addresses their own DeliveryAddress type with setIsDefault, setCommunityId, setCommunityName and setShopId.

Every place that tags views or casts tags has to switch at once, or a cast throws ClassCastException. That covers the check, click, edit and delete listeners, the parser, the adapters that set tags, and PopAddressActivity.saveDefaultAddress and ManageAddressActivity.showDeleteDialog. The class is passed through putExtra as "address_object", so it has to stay Parcelable or Serializable. The receiving activity probably needs updating too. The values 1 and 2 keep their meaning. A test should check that checking sets isDefault to 1 and unchecking sets it to 2, and that parsing maps each JSON key onto the matching field.